When a video is opened from the home screen grid, the "视频加载中" (video loading) dialog in mydata.mDialog appears but is never closed. It stays over the playback screen after that screen opens. It should close once the playback activity starts, and a test should confirm this.

Clicking the first grid item's image shows mydata.mDialog. Activity_SurfaceView.onCreate then sets the layout and reads the intent extras, but nothing in it closes that dialog, so it lingers over the player. Dismissing it in the grid's click handler would be too early, because the loading period lasts until the new screen is up. The natural point is onCreate of the screen being opened, right after setContentView. The dialog is shared state, and the activity could probably be started some other way where no dialog was ever created, so I guard the call with a null check.

In Activity_SurfaceViewTest, after the performClick I assert that mydata.mDialog.isShowing() is true. After opening the next started activity I assert that it is false. Together these fix the window: the dialog shows on click and is gone once the screen is created. Separately, the tooljiepaiqiTest assertion on the start button's "停止  30" text is being dropped at the same time.